Sub-messages are saved to the database without the time they were created, so that information is lost once stored. Several lookup helpers also leave their query cursors open, and the user-name lookup closes its cursor only when a row is found. Sub-message creation times should be kept, and cursors should always be released, to avoid leaks.

The insert for sub-messages builds its ContentValues from isReply, parentId and serverId, but never writes the creation time, even though the message object exposes getCreated(). I'll put KEY_CREATED into the values so it lands in TABLE_YQ_SUB_MESSAGE. That column probably needs to exist in the sub-message table schema; I still need to check the create statement, and whether an upgrade step is required for existing installs.

Two message-id lookups read the first column when moveToFirst succeeds and then return without ever closing the cursor. The user-name lookup closes it only inside the branch where getCount is above zero, so an empty result leaks. In every case I'll close after the read, guarded only by a null check, so empty cursors are closed too. A test should insert a sub-message and read back the same created value. It should also confirm that the lookups still return their default when there are no rows.